Mini-program pages opened from the cart go through UniAppUtil's openUniMP2 entry point: the store detail page for non-self merchants and the VIP home page after gift-SKU selection. Other screens do the same. Every one of these launches should go through the standard openUniMP entry point, so all mini-program opens behave the same way.

In CartItemDelegate, routeActivity sends non-self-merchant items to the store single-detail route through UniAppUtil.getInstance().openUniMP2. The gift-SKU click path does the same for the VIP home route formatted with 1. The arguments are the context, the app id string and a route built from a string resource. The same openUniMP2 calls appear in MyCardView, StoreListAdapter, SkuAdapter, EmptyDelegate, MicroCaptureActivity and other files. I want one entry point, so I'm renaming each call to openUniMP. I keep the argument list unchanged. I'm not adding a wrapper, and I'm not keeping openUniMP2 next to it for this file, because the shared variant is what every caller should use.

openUniMP still needs a check that it accepts the same (context, appId, path) signature and handles the path argument the same way. If it doesn't, the detail and VIP routes could open the wrong page. The click tracking that runs before the launch and the early return after it stay as they are. A test should check that both cart paths open the expected route through openUniMP with the expected store id or the 1 parameter.